The environment row on a room's space page (temperature, humidity, air-quality style value and enum displays) reads its data from a separate display-data wrapper. The rest of the space page is built from one ability model parsed from the room's panel. The env row should show the ability's own current value and its prepared unit-formatted value, so one source of truth drives the whole page.

Today the env view holder pulls everything from model.displayData. For enum displays it uses displayData.value and displayData.viewData to match a sublist entry's key. For value displays it uses displayData.viewData for the icon font. formatValue checks displayData.dataTypeSpec, and for Int values it prints displayData.intValue. The new parser builds EnumDisplaySpaceLayoutUIModel and ValueDisplaySpaceLayoutUIModel straight from the ability. It fills abilityValue for enum displays and abilityUnitValue (from getWatchDpValue) for value displays. So the holder should read model.ability and stop keeping a parallel display-data object.

In formatValue, an Int value prefers abilityUnitValue, and when that is null it falls back to value.toString(). Every other path keeps printing abilityValue.toString(), which still yields "null" for a missing value, as the doc comment says. The ui model classes and any other consumers of displayData probably need updating too, and that still needs a look. A test should pin down three cases: an enum key matching its sublist entry, an Int value with and without abilityUnitValue, and a non-value spec.